The VM class that drives VIX operations is full of bare numbers: the 200 passed to every wait on a VIX job, the 300-second wait for guest tools, the 2000 ms reachability check, the user port range, the 39-column offset for Windows directory listings, and the nine progress units for connecting. They appear in many places, so changing one means hunting down every copy, and a reader cannot tell what each number means. I want these values named and defined once in the project's shared VIX constants, with runtime behaviour exactly as it is now.

Today almost every VIX call in this class ends with waitDoneOrCancelled(monitor, handle, 200, message), and the 200 is repeated in twenty places: opening the host and the VM, waiting for tools, logging in, reading the guest IP, powering on, reverting a snapshot, enabling and adding shared folders, the prelaunch script, and all the file operations in the guest. The loop that polls a job calls Thread.sleep(200) directly. The other literals each appear once or twice. VixVM_WaitForToolsInGuest gets 300, isReachable gets 2000, getNewPortNum declares local USER_PORT_MIN and USER_PORT_MAX of 49152 and 65535, the Windows listing parser uses line.substring(39), and the connect sequence builds its SubProgressMonitor and beginTask with 9.

Nothing is broken, but the numbers are hard to keep consistent. If someone decides that 200 should be something else, they have to edit every call and hope they find them all. I will replace each literal with a named value from IVixVMConstants and pull the names in with static imports, so the call sites stay about as short as they are now. I still need to check that the interface defines DEFAULT_VIX_TIMEOUT, TOOLS_STARTUP_TIMEOUT, IP_PING_TIMEOUT, MIN_PORTNUM, MAX_PORTNUM, WINDOWS_FILE_START_CHAR_INDEX and PROGRESS_CONNECT_TOTAL_WORK, and that their values are exactly 200, 300, 2000, 49152, 65535, 39 and 9. Otherwise this tidy-up quietly changes behaviour.

The code hints at a narrower fix: keep local finals like the ones in getNewPortNum and add more of them per method. That fixes readability but not duplication, because the 200 would still be written out in every method. One shared definition is the point. Using the same constant for the Thread.sleep in the polling loop is a judgement call. There the number is a sleep interval, not something passed to VIX. It has always matched the value given to waitDoneOrCancelled, though, and tying them together keeps them from drifting apart. I accept that the name fits the sleep a little loosely.

The edge cases are in the port logic. The loop runs while portToTry < MAX_PORTNUM, so 65535 itself is never tried. The wrap-around check compares with == MAX_PORTNUM and resets to MIN_PORTNUM. I keep those comparisons exactly as they are and only swap the names. The Windows parser depends on the offset being 39. The progress monitor needs the same value in both the SubProgressMonitor constructor and beginTask, and using one constant for both actually protects that pairing.

Several comments still quote the literal values. They say tools are waited on for up to 300 seconds, reachability gets 2000 ms, the first port returned is 49152, Windows filenames start at index 39, and the connect has nine units. They stay correct only while the constants keep those values. I update the one comment that names the old local variable so it refers to MIN_PORTNUM, and I leave the numeric comments alone because they are still true. Nothing outside this class should need to change beyond confirming the constants interface.

A test should pin the constants to the old numbers, because that is the whole guarantee of this change. If it is practical, it should also check that getNewPortNum starts at 49152 for an address it has not seen, moves up by one on the next call, and wraps back to the minimum. Checking that the Windows filename parser still takes the text from column 39 would cover the other value whose change would be visible.